The temperature reading subscriptions in the program-run view cast each reading to TemperatureUnitValue, and their comments warn that any other type throws ClassCastException. The event stream is already typed, so the casts and the warnings are noise. Clean them up so the handler reads the value directly.

In initEvents, ProgramRunView subscribes to viewModel.onTemperatureReadingUpdatedEvent() and passes each reading to tfActualTemperature.setValue after casting it to TemperatureUnitValue. The comment explains the cast's failure mode rather than the intent. I assume the event source is now generically typed to TemperatureUnitValue. If so, the cast is redundant and the ClassCastException warning describes a case the compiler already rules out. I still need to confirm that in the view model. I could keep the cast "for safety", but a redundant cast protects nothing when the type is already known, and it hides what the code means.

I'll drop the cast and the TemperatureUnitValue import, which has no other use in this file. The comment keeps only the useful part: the number is kept, and the label comes from the unit binding. The same cleanup applies to RunView's identical subscription, MachinePopupsView's warning and error handlers, and the redundant boxed casts in UpdateSettingsOperation's formatting. It is behaviour-neutral, so the real check is that everything compiles. A test could publish a reading and assert that the field shows its value.